The start-up test for ActivityFind returns before the activity has finished loading. Work it triggers, including the hub that arrives with the unread counts, can then spill into the next test and interfere with its hub refresh. That makes the suite flaky. Each test should leave nothing pending when it ends.

Today theStartSetsThePushAliasAndStoresTheServersWordLimit builds ActivityFind with setup() and throws the activity away. It checks the jpush alias, then waits with Net.until until AppConfigManager has a config, and checks the word limit of 200. But the hub comes with the unread counts, and those come back on a separate response. If that response lands after this test ends, the hub fragment it creates probably becomes the one that the next test's hub refresh acts on.

I keep a reference to the activity from setup().get(). At the end of the test I wait with Net.until until activity.findViewById(R.id.tb_find) is not null. That way the hub is in place before the test returns. A blanket Net.settle would not name the condition that matters, so I condition-wait on the view instead. I add a comment explaining why this test waits for a view it never asserts on.

Other tests have the same kind of leak. In EventFragment2Test, after the first drag, the wait should probably be on the smart refresh layout's refreshing flag going false, read through ReflectionHelpers, before the second drag.